The helper classes that TrackPlayerViewModel uses for its LiveData transforms and coroutine work have long, mechanical names like TrackPlayerViewModelSaveTrackClosure. They say nothing about what each helper does. Give them names that describe their purpose, so the view model reads clearly and is easier to maintain.

Right now mixtapeTracks is built by switchMapping _mixtape through TrackPlayerViewModelMixtapeTracksClosure. saveTrack launches TrackPlayerViewModelSaveTrackClosure on viewModelScope and then applies its optimistic update to trackItems. Sibling helpers follow the same naming pattern, and some carry numeric suffixes such as SamAndroidxLifecycleObserverClosure0. The names record which view model owns the helper, not what the helper does. I'm renaming each helper after its role: MixtapeTracksLoader turns a Mixtape into LiveData of its tracks, and SavedTrackToggle is the suspend block for saving a track. The generic adapters become ObserverAdapter and FunctionAdapter. The listing projections become ListingPagedList and ListingRefreshState.

This is a pure rename. Constructor arguments, supertypes and bodies stay as they are, so behaviour should not move. Every reference in this view model has to follow the new names, and any other call sites still need a look. All the classes are internal, so nothing outside the module should depend on the old names. Existing tests only need to confirm that the build compiles and that the save and track-loading flows behave as before.